The dispatcher that routes four-argument callbacks for the trade unlock dialogs and the stock quote result cannot be built. It calls static helpers on TradeFragment, TradeHomePageFragment and MarketQuotationViewModel that take the owner as a first argument, and it casts to the inner callback class names of the unlock dialogs, which Java code cannot refer to. The dispatcher should reach each owner's real unlock handling and quote-tick posting, with the same dialog results and side effects as now, so the unlock flows and quote updates build and work again.

Each branch of the dispatcher today calls an owner-first static method. Case 0 goes to TradeFragment.onUnlockTradeAuthorize, case 1 to TradeHomePageFragment.onUnlockTradeAuthorize, and the default to MarketQuotationViewModel.onStockQuoteResult. The stored argument is cast to an authorizeCallback class nested inside showUnlockTradeDialog. Those Kotlin classes declare no such statics. In TradeHomePageFragment the unlock logic lives inline in the showInputPwd lambda, so from Java nothing is callable and the casts name types that cannot be referenced.

I am moving the body of the TradeHomePageFragment lambda into a public member, onUnlockTradeAuthorize(authorizeCallback, type, msg, errorView, dialog), which returns the same Boolean from the same when branches. The lambda just delegates to it, and the dispatcher calls it on the cast target. I cast the argument to IAuthorizeCallback rather than to the nested class, because that interface is probably what BiometricHelper takes anyway. TradeFragment follows the same pattern. Its member also takes a Context, and I pass target.getContext(). That can be null once the fragment is detached, so I still need to check that TradeFragment's member declares and handles a nullable context. For the default kind the view model's postTickWithEndTime returns nothing, so I return Unit.INSTANCE to satisfy Function4. Case 2 of TriFunctionDispatcher is treated the same way.

A test should cover each kind. For kind 1, type -1 must report the cancel to TradeManager and return true. Type 0 must return false right away, leaving the dialog open while the password check runs. R.id.tvOneClickAction must start biometric authorization and return false. The default kind must forward all four arguments plus the stock and return Unit.